The game canvas keeps a static flag that records whether the player is steering with the keypad or with the touch screen, but its name says the opposite of what it holds. It becomes true when a key is pressed or when the device has no pointer events, and false as soon as a pointer event arrives. Every condition that reads it, in the menus, the on-screen keyboard, the smiley grid and the dialog buttons, looks backwards, which makes the focus and highlight logic hard to follow and easy to break. The flag should carry a name that matches its meaning, with no change in behaviour.

Right now `touchMode` is a protected static boolean on the game canvas. It is set to true when loading content finds no pointer events ("no touch screen: items are selected with keys"), and again in the key handler on the right soft button, the four directions and FIRE. `handlePointer` sets it to false with the comment "uses touch controls from now on". So true means the keypad is driving focus and false means touch. Everything downstream reads it that way: `pressFire` returns early while it is false, menu items pulse at `focusIndex` only when it is true, the smiley grid draws its focus box only when it is true, and the on-screen keyboard lights a key by the `cSrc`/`sc`/`sc2` cursor when it is true and by `lastChar` when it is false.

The problem is not a bug in the logic. The name is inverted. A condition like `touchMode && i == focusIndex` reads as "in touch mode, highlight the keyboard-focused item", which is the reverse of what happens. `pressFire`'s doc comment says it "does nothing while touchMode is off", which sounds like touch input is ignored, when in fact key-driven fire is what is ignored until a key is pressed. Anyone touching these paths has to invert the name in their head every time.

I could keep the name and flip every assignment and every test instead. That would mean negating a dozen compound conditions like `i == 0 && hasPointerEvents() && !touchMode || touchMode && i == focusIndex`, and it is easy to get operator precedence or one branch wrong. A pure rename to `keyMode` keeps every truth value and every expression intact, so behaviour cannot drift. The existing comments ("uses touch controls from now on", "no touch screen: items are selected with keys") then read naturally beside `keyMode = false` and `keyMode = true`. I also update the `pressFire` Javadoc so it refers to the new name.

The flag is static and protected, and the text renderer reads it directly as `GameScreen.touchMode` when choosing the pulsing font for the YES/NO dialog buttons. Its doc comment also says "In touch mode the highlighted button…". All four references and that comment have to move to "key mode" in the same change, or the build breaks. Because the field is protected, other classes in the same package may read it too, so I still need to search the whole project for `touchMode` and not rely on the compiler alone to cover string-based or commented references.

For edge cases, nothing changes in meaning. A device without pointer events starts in key mode. The first pointer event switches it off. Any directional or fire key switches it back on. The left soft key still leaves the flag untouched, as before. The `hasPointerEvents()` checks that pulse item 0 when touch is in use stay exactly as they are. I will leave the remaining prose comments that talk about "touch and no key use" alone, since they describe the situation correctly.

A test should pin down that behaviour is identical. On a touch-capable device, `pressFire` should do nothing until a key is pressed. After a pointer event, menus should pulse the first item and not `focusIndex`. After an arrow key, the smiley grid should show its focus box and the keyboard should highlight by cursor index. Dialog buttons should animate only after key use. A clean compile across the project confirms that no code reference to the old name survives.